The homework flow test classes each declare the Robolectric runner themselves and carry long, per-class import lists that drift as tests grow. In the send-mode test, the check that a send with a too-early deadline is refused waits an extra step first. The classes should share one runner setup, keep their imports compact, and check the refusal directly.

SendModeTest extends HomeworkFlow but still carries its own @RunWith(RobolectricTestRunner.class) and imports each android.widget class and each JUnit assert one by one. The same repetition appears in CorrectHomeworkTest, QuestionBankTest and PublishedWorkTest. I want the runner declared once, probably on HomeworkFlow so every subclass inherits it. I still need to confirm that the base class carries the annotation, or these tests stop running under Robolectric. With the annotations gone, the RunWith and RobolectricTestRunner imports go too. The widget and assert imports collapse to wildcards, because the flow tests keep picking up new views and asserts.

In the test where the deadline is earlier than the sending time, tapping send_tv should show the deadline_cannot_be_earlier_than_the_sending_time toast and send nothing. The test then calls later() before checking that sendFlag is still 0 for homework 96007. The refusal shows up as the toast before anything reaches the backend, so I check the stored sendFlag right after the toast assertion. The test still needs to pin down both the toast text and that sendFlag stays 0.